The members injector for BaseComposeBottomSheetDialog refers to its types by unclear short names: a_2 for the injector interface, c_2 for the provider and A0_2 for the view-model bound. Nobody can tell from the file what it implements or accepts. The same goes for sibling injectors in the checkout module. The ask is to have these classes name the real Dagger and AndroidX types so they are readable and consistent.

The injector currently imports Ll.a_2, Nl.c_2 and androidx.lifecycle.A0_2. The class implements a_2, stores a c_2 named viewModelFactoryProvider and bounds its type parameter V by A0_2. Going by use, those are dagger.MembersInjector, dagger.internal.Provider and androidx.lifecycle.ViewModel. The static create returns the injector, and injectViewModelFactory assigns a ViewModelProvider$Factory to the dialog's viewModelFactory field. The behaviour is fine. The only problem is that the names hide what the class is. The same cleanup is happening in sibling injectors: SoftLoginValidateEmailFragment_MembersInjector moves from c_2 to dagger.internal.Provider, and the other base injectors move from AndroidInjector2 to DispatchingAndroidInjector.

I keep the raw MembersInjector and Provider without type arguments, which matches how SoftLoginValidateEmailFragment_MembersInjector is being handled. That means I don't invent generic signatures that callers might not satisfy. I use dagger.internal.Provider rather than javax.inject.Provider. The other base injectors import javax.inject.Provider, so whoever passes providers into create probably needs a look to confirm the types still match. The bound on V changes on the class, on create and on injectViewModelFactory together, so BaseComposeBottomSheetDialog's own bound has to agree. I need to check that it uses ViewModel too. The constructor and field stay otherwise unchanged. A test should build the injector through create with a provider of a factory, call injectMembers, and assert that the dialog's viewModelFactory is the provided instance. It should also check that injectViewModelFactory sets the field directly.